In the appointment payment screen, the image adapter for the order's photos is named as if it belonged to the complaints detail screen, and the list copied for the big-picture viewer has a meaningless generic name. Both are misleading when reading or copying this code. Rename them so their names say what they are, with no change in behaviour. The screen must still show the images in a horizontal list and still open the viewer at the tapped position.

The screen builds a PayImageAdapter from mPayOrderDetailInfo.getImgIds() and stores it in a local called mComplaintsDetailRvAdapter. That name is probably left over from similar code on a complaints screen, and it suggests the wrong adapter type and the wrong screen. Inside the item click handler, the image ids are copied into a new ArrayList named strings, which is put into the intent under Constant.BigImg as a Serializable, along with "Position" and "type". I'll rename the adapter local to mPayImageAdapter to match its class, and rename the list to imgIds to match what it holds. I'll leave the "m" prefix alone even though this is a local rather than a field, so the change stays purely about meaning.

Both variables are local to this method, so nothing outside it refers to them. I only need to update every use: the setAdapter call, the setOnItemClickListener call, the addAll, and the putExtra. The existing comment about passing an ArrayList copy so the extra is Serializable still applies, and I'll keep the copy rather than cast getImgIds() directly. Behaviour doesn't change, so no new test is needed. A quick manual check is enough: the images still appear in the horizontal list, and tapping one still opens LookBigPictureActivity at that position.